The dialog fragments no longer compile against the updated dialog base class. Its attach interface was renamed, and its dim amount, width, height and tracking name are now overridable getter functions instead of Kotlin properties. AdRewardDialog and its sibling dialogs need to match the new base contract so the build succeeds again. Their dim, size and tracking values must not change.

AdRewardDialog imports AttachCallback from app.config, and that name is probably no longer there; the type is now AttachListener. An import alias keeps the local name AttachCallback, so the usages in the file stay as they are. Renaming every reference would give the same result with more churn. The class also overrides dimAmount as a property and getTrackingSource(). The base now declares getDimAmount() and getTrackingName(), so I turn the property into a getDimAmount() function returning 0f. I rename the tracking override to getTrackingName() and keep its body as it is. getWidth() is already a function returning MATCH_PARENT, so it stays.

The other dialogs have to move from the val overrides to the same functions: RewardAdDialog, FunctionSheetDialog, CoinRewardDialog3, CashoutDialogFragment, LoadingDialogFragment, ProgressDialog2 and the rest. One NoviceAwardDialog also renames bindingInflater to inflateBinding. I carry over every returned value exactly: 0f, 0.9f, -1 and MATCH_PARENT. ProgressDialog2's isTrackingEnabled stays a property, so I still need to check how the base declares it. The real test is compilation. A check that the window dim and layout sizes come out the same as before would pin down behaviour.